In the "my collections" list, recycled rows sometimes show the wrong data. When an entry's address, area or score comes back as the text "null", the row keeps whatever address, area text or star rating the previous item in that view had. A score that is actually missing can also crash binding. Separately, deleting an entry can remove the wrong row if the list has changed before the server replies. Each row should show only its own data, with blanks and zero stars where nothing is known. A delete should remove exactly the entry the user swiped.

In onBindViewHolder, text2 and text3 are set only when address or areaName is not the string "null". The old comment even says the view's existing text is left alone in that case. Because RecyclerView reuses holders, that existing text belongs to whatever item the holder showed before, so stale values appear. The rating has the same problem: it is only set when score is not "null". A real Java null score also passes that check and then reaches Float.parseFloat, which throws. I'll give every branch an else: empty text for the two fields and a rating of 0. I'll also guard the score against an actual null before comparing it to "null". A score that is neither null nor "null" and isn't numeric will still throw NumberFormatException, as the comment says. I'm leaving that alone.

In delet(pos), the request uses list.get(pos).id, but the success callback later calls list.remove(pos). If another delete or a refresh changes the list while the request is in flight, that index points at a different entry, or lies out of range. I'll capture the DataBean as a final local before the call, use item.id for the request, and remove by object reference in the callback. I'll only call notifyDataSetChanged when the removal actually happened. Removing by object goes through equals, which compares references unless DataBean overrides it, and finds the item wherever it now sits.

Tests should bind a holder first with a full item and then with one whose address, areaName and score are "null". They should expect empty text and a zero rating. A null score should bind without throwing. For deletes, they should start two deletes and complete them in reverse order, then check that both intended items are gone and nothing else.